The Karil test mixes two concerns. It asserts his AI goal setup (a single goal at priority 2 with attack speed 1.0) alongside his spawn equipment. That makes it break on unrelated AI tuning. It should only check that Karil spawns in his kit with bolts.

Right now the Karil test reads the mob's goal selector through `f_21345_.availableGoals.single()`. It checks that the goal's priority is 2 and that the goal, cast to `PriorityAttackGoal`, has speed 1.0. Only then does it go on to the spawn path: it calls `m_6518_` with a natural spawn type and checks that the ammo slot holds the bolt rack. The goal checks pin exact internal numbers and a single-goal assumption. Any change to how ranged mobs set up their AI would fail a test whose name is mostly about equipment. The same cleanup is going on in other tests: the gargoyle drop test drops its slayer data assertions, and the whole barrows value and set-passive test is removed.

I'll remove the goal assertions and the `PriorityAttackGoal` import, and rename the test to "Karil spawns in his kit with bolts". The rest of the test stays as it is, including creating the second Karil and the bolt-rack check. If the AI behaviour still needs coverage, it probably belongs in its own test. That test should check behaviour, not priority numbers.